The coordinate handling in MapActivity is hard to read. The parsed latitude and longitude sit in variables called l1 and l2, which says nothing about which is which, and the zoom step builds a throwaway MapStatusUpdate local just to pass it straight on. Anyone maintaining the reverse-geocode flow has to decode these names before touching the code. I want the code tidied so the coordinates are clearly named and the zoom call reads directly. Behaviour must stay exactly the same: same fallbacks, same parsing, same zoom and animation.

Today the activity parses the latitude and longtitude strings into two doubles named l1 and l2. When either string is empty or null, per TextUtils.isEmpty, that value falls back to 39.904965 or 116.327764. A non-numeric string makes Double.parseDouble throw. The two doubles go into a LatLng on a ReverseGeoCodeOption. In the geocoder result callback, the map is centred on result.getLocation(). Then a MapStatusUpdate named u is created from MapStatusUpdateFactory.zoomTo(14) and passed to animateMapStatus.

The problem is readability, not behaviour. l1 and l2 hide which axis each one is, and that matters because LatLng takes latitude first, so a mix-up would be easy to miss. I'm renaming them to lat and lng throughout, including the comment that names them. That comment says the map is drawn from the geocoder result, not from these values directly. I'm leaving the longtitude field alone even though it is misspelled: it is probably set elsewhere in the class, and renaming it goes beyond this cleanup. For the zoom, I'm passing MapStatusUpdateFactory.zoomTo(14) straight into animateMapStatus. The local u has no other use, so its import of MapStatusUpdate can go.

Nothing else needs to change. The fallback values, the parse path, the order of centring before zooming, and the marker creation all stay as they are. The effect is still that nothing appears until the geocoder replies. A test, if one exists for this screen, should check that empty inputs still produce a reverse-geocode request at 39.904965, 116.327764. It should also check that "31.23" for latitude yields a LatLng with latitude 31.23, which confirms the argument order did not flip with the rename.